SkillCategoryRequest should be a normal kotlinx.serialization class, but today it is wired to names that are not part of that library: an annotation, a descriptor type, a serializer interface and a missing-field helper. Because of this it cannot be used with the library's runtime, for example to encode or decode it as JSON for the expert-skill feature. The class should behave exactly as its comments describe. All four keys are required on decode, and a missing key fails with the library's own missing-field error. Only scope may be null. The same clean-up is happening in sibling request and DTO classes.

Right now SkillCategoryRequest carries a `@Serializable2` annotation. Its nested SkillCategoryRequestSerializer implements `ChildSerializersProvider`, and every descriptor is typed as `StructureDescriptor`, including the static `descriptor` field, `getDescriptor()`, the locals in `deserialize` and `encode`, and the third parameter of `write$Self$feature_expertskill_debug`. The synthetic constructor checks `15 != (i & 15)` and then calls `MissingFieldHelper.throwMissingFields`. None of these are kotlinx.serialization types. Whether anything in the project defines them still needs a look. Either way, the serializer can't be handed to the library's encoders and decoders as a real generated serializer, and the class isn't recognised as serializable.

The fix is to point each of these at the library's own names. The class gets `kotlinx.serialization.Serializable`. The descriptor type becomes `SerialDescriptor` everywhere it appears. The serializer implements `GeneratedSerializer`, and the missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same `i`, `15` and descriptor arguments. `typeParametersSerializers` keeps delegating to the interface default, now through `GeneratedSerializer.super`. The file also refers to `SerializationConstructorMarker` and `StringSerializer`, which probably appear in the synthetic constructor and in the child serializer list, so those imports go in as well.

I could instead keep the current names and supply adapters or aliases that map onto the library types. That would leave a second vocabulary for every reader to translate, and the sibling files are moving in the same direction. AvatarUploadRequest, PickerFileModel and EnterpriseMemberListItemDto are all switching to `SerialDescriptor`, `GeneratedSerializer` and `PluginExceptionsKt`, and PickerFileModel also moves from `LazyValue` to `kotlin.Lazy`. Matching them keeps one consistent shape. So I am retyping, not wrapping. The logic inside `deserialize` and `encode` stays as it is, with `encode` still doing `beginStructure`, then `write$Self`, then `endStructure`.

I need to keep the behaviour exactly as it is. The mask stays `15`, covering bits 0 to 3 for product, channel, scope and roleType. A missing key is still reported against `SkillCategoryRequestSerializer.INSTANCE.getDescriptor()`, but the thrown exception is now the library's missing-field exception, whatever the old helper threw. Callers that catch a specific exception type may notice the difference, so that is worth checking. `write$Self` still writes every element unconditionally, including a null scope. `SERIAL_MASK = 8` is untouched. The odd `$feature_expertskill_debug` suffix on `write$Self` stays, because `encode` calls it by that name.

Other classes need the same treatment, and some of it is already under way in the sibling files. Anything else that still uses `StructureDescriptor`, `ChildSerializersProvider`, `MissingFieldHelper` or `@TypeBinding`/`@Serializable2` has to be converted too, or the build will mix both vocabularies. It is also worth checking whether those old names can be dropped once nothing references them.

For tests, I would round-trip a SkillCategoryRequest through JSON with all four keys present and confirm the fields survive. The same should hold with scope set to null, since null must be written and read back. Dropping each key in turn should make decoding fail with the library's missing-field exception, and the message should name the absent key. An unknown key should still hit the `UnknownFieldException` path. The serializer resolved for the class should also be recognised by the library as a `GeneratedSerializer`.